The app's update check runs in two places, the home screen and the "mine" screen, and each has its own private copy of the version comparison. The copies already differ: one parses numeric parts as long, the other as big integers. We want a single shared comparison so both screens always agree on whether a server version is newer.

Today MineFragment.showAppVersion and HomeFragment's update check each call a private static compareVersions. Both split on dots, pad a missing part with "0", and compare numerically when both parts are digits, otherwise lexically. The Mine copy uses BigInteger. The Home copy uses Long.parseLong, which throws on a digit run too long for a long, where the Mine copy would still compare. Two copies invite more drift, so I'm moving one implementation into AppUtils, which already holds shared static helpers. I'm keeping the BigInteger version because it handles any length of digits. Both fragments then call AppUtils.compareVersions, their private copies go, and AppUtils gains the BigInteger import plus an updated class doc.

The callers keep their logic: a result above 0 offers the update, and forceUpdate "1" picks the forced path. A test should check that 2.10.0 beats 2.9.0, that 1.2 equals 1.2.0, that equal versions return 0, that a very long numeric part does not throw, and that non-numeric parts fall back to string order.